ThumbLoader keeps its thumbnail list in a field named with a leading underscore, _thumbs. That does not match the usual Java naming style the project is moving toward. The field should follow that style so the class reads consistently with the code around it. Its behaviour must not change.

ThumbLoader holds the parsed thumbnails in the private field _thumbs. parseThumbs builds a new list for it. It then walks keys "1" through totalThumbs and adds one ThumbInfo per JSON node. getThumbs returns the field. That can be null if parsing fails before the list is created, because the catch block swallows the exception. The only problem is the name. The underscore prefix is unclear next to plain camelCase names like json_node's neighbours and the method names. I'll rename the field to thumbs.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment and add in parseThumbs, and the return in getThumbs. The public getThumbs signature stays the same, so callers are unaffected. The null-on-failure behaviour stays the same, and so does the 1-based key loop. No new tests are strictly needed.